Date formatting and parsing in the app go through several differently named helpers, such as formatDate, formatTime, parseDate and parseToMillis. Each caller has to know which one to use, and their behaviour may differ. The shuttle order helper is one of these callers. It builds date ranges, "MM月dd日" days and "HH:mm" time spans from server date text, and it writes timestamped log lines. It should move onto the single shared date utility the rest of the app now uses, without changing what users see. The old helpers can then go.

In ShuttleOrderHelper, the log lines written after starting ShuttleActivity (push and init) get their timestamp from CalendarUtils.formatDate(millis, "yyyy-MM-dd HH:mm:ss"). The date range builder, the day formatter and formatTimeSpan turn server text into milliseconds with the one-argument CalendarUtils.parseDate, and the day formatter and formatTimeSpan then format with formatDate. The shared CalendarUtils now has format(long, pattern) and toMillis(String) for these jobs. Its parseDate takes a pattern and the text and returns a Date or null, so the old one-argument calls cannot stay. Other callers, such as DrivingLicenceActivity and InvoiceProtocol, are moving to the same two methods, and this file should match them.

The replacement is a straight swap: formatDate becomes format, and parseDate(text) becomes toMillis(text). I am not switching to the two-argument parseDate with an explicit pattern. That would force me to choose one pattern per call. toMillis already reads "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss" by taking the matching prefix of the server format for the text's length. It also trims the text and returns 0 for empty or unreadable input. I believe that is close to what the old parser accepted, but that is worth confirming. I am also not using the one-argument format(long), because it fixes the pattern to "yyyy-MM-dd HH:mm" and returns "" for non-positive times. These call sites need their own patterns.

On edge cases: the range builder keeps its guard that both times are above 0 and the start is not after the end, so a 0 from unreadable text still produces the empty string. The day formatter and formatTimeSpan have no such guard. Unreadable text there becomes 0 and is then formatted, which probably prints the epoch in local time. That path is worth checking against how the old parser failed. format and parseDate are synchronized around cached per-pattern formatters, so the calls from this file share those formatters safely. Any remaining callers of the old names elsewhere in the project still need to be found and moved, or the build breaks.

Tests should cover these cases. The day formatter turns a full "yyyy-MM-dd HH:mm:ss" string into "MM月dd日". formatTimeSpan gives "HH:mm——HH:mm" for two different times and a single "HH:mm" for equal ones. The range builder returns an empty string for an empty date, an unreadable date, or a start after the end. toMillis should read all three accepted lengths and return 0 for blank text.